The WebViewBottomSheet subcomponent classes carry numeric suffixes such as Factory2, Factory3, Impl2 and Impl3. These numbers do not say which activity each one serves. Readers have to open each class to tell the ParcelDetails, Home and ExportInfo variants apart. Give them descriptive names that say which activity they belong to.

ConfigProvider belongs to ParcelDetailsActivitySubcomponentImpl. Its get() returns a new WebViewBottomSheetSubcomponentFactory2, built from component.appComponent and component.selfReference. The "2" only tells this factory apart from its Home and ExportInfo siblings, which have their own factories and numbered impls. The activity a variant serves shows up only in its types and doc comments. The fix is a pure rename: give each class its owning activity as a prefix. Using a more general factory instead would change behaviour, and a rename does not. ConfigProvider's javadoc and its constructor call must name ParcelDetailsWebViewBottomSheetSubcomponentFactory. The constructor arguments and the returned object's behaviour stay the same.

The same rename runs through the other variants. WebViewBottomSheetInjectorProvider refers to the Home factory, and that factory builds the Home impl. WebViewBottomSheetFactory builds the ExportInfo impl. All of these references and doc comments need the new names. Other references to the old names elsewhere in the project still need a search. No behaviour test is needed beyond the build compiling and the sheet still being injected from each activity.